On the news detail screen, the like button on the article body does nothing when tapped. Logged-in users should be able to like or unlike an article, see the like count and liked state update, and get a short confirmation or failure toast.

Right now the screen passes an empty lambda for onToggleLike, so taps are swallowed. The view model already handles favorites and comments, and the repository probably exposes toggleContentLike returning the new liked state. I'll add a like handler on NewsDetailViewModel that returns early when newsId is null and calls the repository in viewModelScope. On success it trusts the server's boolean rather than flipping the local flag optimistically, so a retry or double tap can't drift the state. If detail.isLiked already equals the result I leave detail alone. Otherwise I set isLiked and move likeCount by one, clamped at zero.

The screen wires onToggleLike through onRequireLogin, as the comment and favorite actions already do. The toast is news_like_success or cancelled, and failures reuse news_comment_like_failed. A test should cover toggling in both directions, the no-op case where the state is unchanged, the clamp at zero, and the failure toast.